The custom theme screen has three problems. When the saved background image is missing or cannot be read, the preview shows an empty background instead of the bundled default that an empty path already shows, and the image file's stream is never closed. If the view is torn down while the colour dialog is open, that dialog's window outlives the activity. And after a permission is denied for good, the screen offers the app settings but also fires a new permission request straight away, which then fails at once. Each case should behave sensibly.

When a background path is stored, the preview builds a File for "KB_BACK.jpg" in that directory and decodes it with BitmapFactory.decodeStream on a FileInputStream it never closes. Only FileNotFoundException is caught. Whatever comes back, even null, is wrapped in a BitmapDrawable and set on backgroundImage. So a missing file, or one that decodes to null, leaves an empty drawable where the user expects a picture. The empty-path case already falls back to R.drawable.ptkb2_bg. I want a null bitmap to do the same, whatever the cause. I'll open the stream in a try-with-resources so it is closed. Closing can throw IOException, so the catch widens to that, which still covers FileNotFoundException. The keyboard service reads the same file and shows the same fixed drawable, so it needs the identical fallback and stream handling to keep the two in step.

The colour dialog is created along with the fragment's view, but nothing closes it when the view goes. An open dialog then keeps its window attached past the activity. I'll override onDestroyView, dismiss colorDialog, then call super. Dismissing a dialog that is not showing does nothing, so the normal path is unaffected. I should check that colorDialog is always assigned by the time a view exists, because a null there would now throw. ThemeFragment and ThemeFragment2 hold preview dialogs built the same way and get the same treatment.

In the denial callback a, the loop stops at the first permission for which permissionHelper.a returns false, and only then does the settings dialog open. After that branch, t.a with request code 55, CAMERA and WRITE_EXTERNAL_STORAGE runs unconditionally. A permanent denial therefore both sends the user to settings and issues a request that cannot succeed. I could add a flag and test it after the branch. An else on the existing branch is simpler and says the same thing: re-ask only when the denial can still be asked again. I'll also fix the comment above the method so it says "else asks again".

Tests should cover four cases. A stored path with no file, and one with an unreadable file, should both give the ptkb2_bg resource. A valid JPEG should give a BitmapDrawable. Destroying the view while the colour dialog shows should leave it dismissed. For denials, a permanent one should show the settings dialog and make no request with code 55. A temporary one should request code 55 with both permissions and show no settings dialog.